The class that carries one stored position to the positions map has fields named like a live GPS fix: speed, accuracy, satellites, timestamp. It actually holds a saved place, its sign's heading and speed, and its date. Its fields should say what they hold, so the map code placing and identifying markers reads correctly.

Right now LocationFix exposes speed, accuracy, heading, satellites and timestamp. Its constructor rounds the heading to the nearest 10 degrees, so 124 becomes 120, 125 becomes 130, and 357 wraps to 0. The positions map fills it from dbpos rows, though, probably through CountDatabase.query. There the values are latitude and longitude times 100000, the bearing and speed of the chosen sign, and the date, which also serves as the point's id. Because the names don't match, any code that reads a stored point has to treat "speed" as latitude and "satellites" as the sign speed.

I'll rename the fields and constructor parameters to latitude, longitude, tileX, tileY and id, and add a short doc comment saying where the values come from. I'll keep the heading rounding exactly as it is and leave the field types unchanged. RouteLists now carries its points as LocationFix alongside AreaCluster areas. The overlay loading and CountDatabase's query still need checking so they use the new names. A test should pin down two things: the field order (lat, lon, heading, speed, date), and the rounding cases 124, 125 and 357.